When two order queries are in flight at once, the earlier query's result gets reported against the later order. This happens because both callbacks read the presenter's stored order. Each query's success or failure should be reported for the order that query actually asked about, so that purchase results and any reporting built on them name the right order.

Right now queryOrder stores the incoming OrderInfo in the mOrderInfo field. The Volleyresponse and error listeners then read that field when they call mView.onResult. If a second call arrives before the first request returns, it overwrites mOrderInfo. Both callbacks then report against the later order, and the first order's outcome is attached to the wrong object. The existing comment already admits this.

The simplest fix is to have the anonymous listeners capture the method parameter. I'll make it final so they can close over it, and use it in all three onResult calls: code 1, any other code, and error. Each request then carries its own order. I'm keeping the mOrderInfo assignment because other code may still read the field, and that needs a look before I remove it. A per-request map would add bookkeeping that closures already handle. A test should start two queries and answer them in reverse order, then check that each onResult receives its own OrderInfo with the correct success flag.